Saving admin settings with a font path is broken. The path is meant to reach the running generator, but it is never applied: the "extFontPath" property can only be read, and a write request is silently dropped. Setting the external font path from admin should take effect immediately, the same way maxThreads and timeout already do.

In FlashGenerator's property handling, the "extFontPath" branch always sets retVal from getExternalFontPath(). It pays no attention to whether the call is a get or a set. A set request carrying propVal therefore does nothing, and the generator keeps its old font path until restart. Other branches probably already split on fGetProp, so I'll follow that pattern. When fGetProp is true I return getExternalFontPath(). Otherwise I call setExternalFontPath(propVal), but only when propVal is non-null, so a set without a value can't wipe the path. I'm not adding a separate setter command, because that would duplicate the existing dispatch.

In the admin servlet test, settingsApplyToTheGeneratorAndGoToThePropertiesFile should send fontpath=/fonts along with callUpdateProps. After callMessageOk, getProp=extFontPath should return "/fonts". That pins down that the admin update really reaches the generator. I still need to check that the admin servlet forwards fontpath as an extFontPath set.